The appeal screen and the other fragments around it obtain ViewModels and hold LiveData through in-project look-alike classes. AppealFragment uses ViewModelLoader, MutableLiveDataValue and ValueObserver. Sibling screens use BackendRequest in the same role. These duplicate the standard AndroidX lifecycle types under unclear names, so readers cannot tell what they are, and the code cannot use the ordinary lifecycle tooling and documentation. The wanted outcome is that these screens use the standard AndroidX ViewModel, LiveData and Observer types directly, and that the fragments behave exactly as they do today.

Right now AppealFragment builds its two activity-scoped ViewModels, CancelAppealPresenter and PhotosViewModel, by passing requireActivity().getViewModelStore() and a factory to ViewModelLoader, then calling get with the class. Its LiveData fields are typed as MutableLiveDataValue, and the observer it removes in its cleanup loop is cast to ValueObserver. The call shapes are the same as AndroidX's: a constructor that takes a store and a factory, then get. Observe, getValue, setValue and removeObserver are also the same. So these classes are probably thin copies of ViewModelProvider, MutableLiveData and Observer with unclear names.

The problem is the duplication. BackendRequest, used in the appeal-creation, cancel-dialog and client-type screens, plays the same role as ViewModelLoader, so there are two names for one concept. None of these names says what the class is. I intend to swap each import for its AndroidX counterpart: ViewModelLoader and BackendRequest become ViewModelProvider, MutableLiveDataValue becomes MutableLiveData, and ValueObserver becomes Observer. I also change the field and local types to match. I prefer this to renaming the local classes or adding adapters, because the call sites already fit the AndroidX signatures unchanged, and a wrapper would only keep the indirection.

I need to keep every scope exactly as it is. AppealFragment, AppealNewFragment and the cancel dialog use the activity store. ClientTypeListFragment uses its own getViewModelStore() for its list, and the activity store for the appeal presenter. The lazy-creation guards, such as the check on stateLiveData before observe and on cancelReasons in onDestroyView, stay in place. They still construct a fresh MutableLiveData when the field is null. The loop in AppealFragment goes through the internal observer map. It matches entries with ObserverWrapper.isOwnedBy and then casts the key. That cast now targets Observer, so the map keys must really be AndroidX Observers. I still need to check that ObserverWrapper and that map access agree with the real LiveData internals and are not tied to the old class.

Other code has to change with this. The presenters, such as CancelAppealPresenter, PhotosViewModel, ClientTypeViewModel and ApartmentPresenter, must declare their LiveData fields as MutableLiveData. The factories, such as ViewModelFactory, ViewModelFactory2, AppealViewModelFactory and DataManagerFactory, must implement ViewModelProvider.Factory. Observer helpers like AppealFragmentObserver need to implement Observer. Once nothing references the old classes, they can probably be deleted.

A test should pin down that fragments in one activity receive the same CancelAppealPresenter instance, while ClientTypeListFragment gets its own ClientTypeViewModel. It should also pin down that observers registered by AppealFragment are actually removed by its cleanup, and that clearing rateLiveData, photosLiveData and errorLiveData still leaves their values null after the view is destroyed.